The settings screen (SettingFragment) no longer builds. The session store was consolidated into the shared util package, and there is now one accessor for the signed-in user's data; MainActivity, QuasiActivity and the request classes already use it. The request and dialog classes the fragment depends on have also moved to their current names and APIs. SettingFragment still refers to the old ones. It should compile against the current project and behave as before: the same terminal data, the same request payloads and the same menu filtering. This matters because nothing that depends on the settings tab can ship until it builds.

SettingFragment reads the logged-in account, password and first terminal entry through `SessionManager.getSignInData(...)`, imported from a session package. It uses that data for many things. It builds the '&'-joined family-number upload string and the '|'-joined mosquito-repellent setting string. It supplies the brand number for the warning dialog and the KidoWatch dormancy check, the pId for avatar upload, the menu list, and the display name and avatar URL. Elsewhere the session store has moved into the util package. MainActivity has gone from `getUserData` to `getUserInfo`, and QuasiActivity and the request classes have gone from `getInstance` to `getUserInfo`. This fragment is the remaining caller still on the old name and package, so it fails to build.

The simplest consistent fix is to point the import at `com.belladex.puzzlestar.util.SessionManager` and replace every `getSignInData` call with `getUserInfo`. I am not adding a local shim or caching the result in a field. Each call site keeps its current shape, and QuasiActivity and the request classes read the store fresh on each access, so this file should do the same. The chained calls that follow stay exactly as they are: `getTerminalInfo().get(0)`, `getAccount`, `getPassword`, `getTerId`, `getTerminalNum`, `getBrandNumber`, `getMenuList`, `getbName` and `getpUrl`. That keeps field order and separators in both builders untouched.

Several other dependencies need updating at the same time. The dialogs now take `setListener` instead of `setCallback`. The warning dialog gets a `WarningCheckAdapter`, and the SOS dialog gets a `FamilyNumberSelectAdapter`. `FamilyNumberService` is now invoked through `getRelativeSettingInfo()`. `loadFamilyNumbers` moves from `GetFamilyNumberRequest.getFamilyNumber()` to `LookWatchRequest.getLookWatchInfo()` but keeps `FindWatchResultListener`. Pairing with that listener suggests the call was always about locating the watch, though the method name is unclear. The list's click handler becomes `SettingItemClickListener2`. I still need to check that each of these adapter and listener classes exists with a constructor taking the fragment, and that their behaviour matches the classes they replace.

The Base64 import switches from the lib utility to `android.util.Base64`. That class exposes `encodeToString(byte[], int flags)`, so the place where `base64Image` is produced needs a look. The lib helper probably had a different signature. The flag also matters: `DEFAULT` inserts line breaks, and the server may not accept them. I would use `NO_WRAP` unless the existing upload path shows otherwise.

Edge cases stay as they are. Only the dormancy menu branch guards against a null user object and an empty terminal list. The other call sites still index `get(0)` directly, as they did with the old accessor. The `equalsIgnoreCase("KidoWatch")` check still chooses `KiDoDormancyActivity` over `DormancyActivity`. The image load stays wrapped in its empty catch. I am deliberately not widening those guards in this change. The goal is to make the fragment build against the consolidated store without altering what it sends or shows.

A test should pin the exact strings built by `uploadFamilyNumbers` and `setMosquitoSwitch`. That means account, password, terId and terminalNum in that order, followed by the '&' or '|' delimiters. It should also confirm the brand-based dormancy class selection and that the avatar payload still encodes to the format the update request expects. Further callers of the old accessor names may still exist in files I haven't updated, so a full build is the real check.